The asset picker's init action is typed against short, unclear names for its function interface, its creation-extras holder and key, its pair type and its unit return value. Callers that work with plain Kotlin function types and the AndroidX lifecycle creation-extras API cannot use it directly, and readers cannot tell what each piece is. The surrounding editor and picker code is moving to those standard types too. The action should be expressed in the standard types while its three jobs behave exactly as they do now.

AssetPickerInitAction does one of three jobs depending on kind. In case 0 it copies the activity's default view-model creation extras and builds a Bundle with a single "config" entry from the intent's parcelable extra. That entry is put in even when the extra is missing and the value is null. The bundle is stored under androidx.lifecycle.y0_2.c by writing into the holder's internal map field. In case 2 it finishes the activity, logs IMAGE_PICKER_CLICK_CLOSE, and returns a unit singleton. The function, extras holder, key, pair and unit types each hide behind a name like jk.a_2, p4.c_2, fd.e_2 or uj.l_2, so nothing says what contract the class meets.

I'll have the class implement kotlin.jvm.functions.Function0, which matches ContentLayoutLambda, ModalSlotLambda and SelectionContentLambda now taking Function0 for their content and actions. In case 0 I'll build a MutableCreationExtras from the defaults and call set with a CreationExtras.Key<Bundle>, rather than reaching into the map field. The bundle is built from kotlin.Pair entries, and case 2 returns Unit.INSTANCE. I'm keeping y0_2.c and ta.f_2.j as they are, but I still need to check that y0_2.c really is typed as a Bundle key and that ta.f_2.j accepts a Pair array.

Behaviour must not move. The null config still goes into the bundle, and finish still runs before the log call. I'll also look at case 1 so it fits the new return type. A test should check three things: case 0's result holds a bundle under that key with "config" present whether or not the extra exists, case 2 finishes before logging, and case 2 returns Unit.INSTANCE.